In the watering zone settings, opening the duration dialog and pressing OK without touching the slider does not keep the zone's current duration; a different value gets sent and shown instead. OK on an untouched dialog should keep the zone's duration.

In WateringSettingsNode the duration dialog sets the seek bar's max to 60 and its progress to wateringDuration. The value that OK sends, progressbarProgress, probably only changes inside the seek bar listener. That listener is attached after setProgress, so it never fires for the starting value, and progressbarProgress keeps whatever it held before, which is stale or zero. I will set progressbarProgress from seekbar.getProgress() right after setProgress. Reading it back from the bar, not copying wateringDuration, means the stored value is whatever the bar actually accepted, including any clamping to the max of 60. Later slider moves still go through the listener as they do now.

The test in ControlScreensTest should open the dialog on the zone row and press the positive button straight away. It should then wait for wat_hold_zone1_10 and check that the row's label still reads "10 min". After that the existing flow, which moves the slider, continues as before.